Several screens in the app, starting with the homework analysis editor, cast the result of findViewById or inflate to View. Those calls already return View, so the casts do nothing. They clutter the view setup code and trigger redundant-cast lint warnings. The goal is to remove these casts wherever a plain View is assigned. Behaviour must stay exactly the same, and the useful casts to subtypes such as LinearLayout, EditText and ImageView must stay.

In HomeworkAddAnalysis the view setup assigns several divider fields with an explicit cast to View: addresseeDivider, insteadSendDivider, timerSendDivider, audioDivider and imageLayoutDivider. findViewById already returns View, so each cast is a no-op. Removing it changes neither the compiled behaviour nor the nullability handling. Nearby lines cast to LinearLayout, NoScrollGridView, EditText and ImageView. Those casts are still needed because the fields are declared as those subtypes, so I leave them alone.

The same pattern shows up elsewhere. There are divider lookups in PersonalAccoutActivity, PostListAdapter and PreferenceSettingActivity, the page0 to page5 lookups in WelcomeFragment, progressView and the inflated helpView in ClassZoneActivity, checkView in StudentGridAdapter, and projectNull in ProjectSwitchAdapter. The helpView case is a LayoutInflater.inflate call, which also returns View, so that cast can go too. I'm clearing them all in one sweep so the warning category goes away instead of being fixed piecemeal. I'm not adding @SuppressWarnings because the casts serve no purpose, and I'm not switching to a generic helper because a single cast-free call is enough here.

The main edge case is a target whose declared type is narrower than View. There, dropping the cast would not compile, so a clean build catches any slip. I should check that every field I touch is declared as View. This is a pure refactor, so no new test is required. What matters is that the project compiles and these screens still inflate and toggle divider visibility with setVisibility exactly as before.